The message input bar's media picker uses an outdated MediaCropModule API. It calls a generic `createIntent` and sets `setMinCount(6)` on the pick option. The module interface now exposes separately named creators for each intent kind, and the option uses a source value. The input bar should build its picker intent through the current API so it compiles and still opens the picker.

Right now InputBarPresenter builds a TalroLiaIntentParams with a TalroLiaOption. It calls `setMinCount(6)` on the option, configures the next button and the image tab, and then asks MediaCropModule for `createIntent(intentParams)`. The interface now declares `createTalroLiaIntent`, `createMediaCropIntent` and `createMediaPreviewIntent`. Because the names differ by intent kind, the overloaded `createIntent` call probably no longer resolves. The 6 passed to the option reads as an identifier for which caller opened the picker. Other callers pass 4, 5, 10 and 11, so the value is probably a source tag rather than a minimum count.

I'll switch the call to `createTalroLiaIntent` and move the value to `setSource(6)`. I won't map it onto some other count setter, because that would change how many items the picker accepts. Request code 18 and the callback stay as they are. The callback overrides only onActivityResultOk, so other results still send nothing. The other callers need the same renames. A test should check that this picker launches with source 6 and that a finished selection still reaches the result path.